The dialysis compose screens reach for a mix of in-house collection helpers for very ordinary operations: first, firstOrNull, last, take, sortedWith, toList, a capacity-or-default size, and an empty list. These helpers duplicate the Kotlin standard library and take their arguments in an inconsistent order. Sometimes the list comes first and sometimes last, as in the take-then-sort over monitorings. That makes the code harder to read and easy to get wrong. I want these call sites to use the standard library equivalents, with the screens behaving exactly as they do now.

Right now the file calls `CollectionUtils.firstOrNull`, `first`, `last`, `sizeOrDefault`, `take` and `sortedWith`. It also calls `ListOps.toList`, `IterableSizes.sizeOrDefault` and `EmptyCollections.LIST`. Each of these has a direct counterpart in `CollectionsKt`, which the file already uses for `listOf`. Having two vocabularies for the same operations is the real problem. The helpers' parameter order is also inconsistent with the stdlib. `CollectionUtils.take(7, CollectionUtils.sortedWith(comparator, holder))` puts the count and the comparator before the collection, which reads backwards next to everything else.

I'm switching each call to the `CollectionsKt` function with the receiver first. That means `take(sortedWith(holder, comparator), 7)` and `collectionSizeOrDefault(list, 10)` for the `ArrayList` capacity hints. The alternative would be to keep the helpers and just normalise their argument order. That would still leave a parallel API that every reader has to look up, and the stdlib already covers every case here. I'm not touching `CollectionUtils.plus` for the merged monitorings or `ListOps.plus` for the merged labels in this pass. Both still need a look before any of those helper classes can go.

The main thing to get right is matching semantics, not just names. `firstOrNull` has to keep returning null for an empty `sessions` list, because the comment there relies on it for "no latest session". The same goes for `filtered` when no monitoring rows remain. `first` and `last` throw on empty input. The summary string only reaches them after the `isEmpty()` check, and the one-row branch only calls `first`. The chart date captions ("Tanggal", "Awal", "Akhir") index `list` the same way as before, so their emptiness assumptions are unchanged. `toList` over the `LinkedHashSet` must keep first-seen order so the dedup-then-sort of chart labels behaves as it does now. When there is at most one unique label, `labels` is just a copy. For the monitorings, the order has to stay "sort newest first, then take 7". Reversing those two steps would silently change which rows survive. Fewer than 7 rows after filtering is still expected. `collectionSizeOrDefault` on `recent` is only a capacity hint, so falling back to 10 for a non-`Collection` iterable is harmless. The empty-list fallback when `latest` is null only feeds the concatenation, so the stdlib's empty list works the same there.

The same cleanup belongs at the other call sites using these helpers. That includes the reminder scheduler, which gets its empty-set default and `toSet` from the stdlib. It also includes the risk-alert content, the session filter, and the reminder coroutine's capacity and `filterNotNull` calls. The compose render lambda's `asList` moves too. Its `CollectionUtils.findFirst` with a comparator becomes `maxWithOrNull`, so that helper was really selecting the maximum. I should keep that meaning in mind when reading the surrounding "find-first" comments. Files that don't yet import `kotlin.collections.CollectionsKt`, `SetsKt` or `ArraysKt` need those imports. This one already uses `CollectionsKt`, so it probably needs nothing new.

Tests should pin down the behaviour that is easy to break quietly. The latest session must be the first element of `sessions`, and null when the list is empty. The recent-monitoring summary needs checking in all three shapes: "Belum ada data monitoring", "1 catatan pada …", and the oldest–newest range with the count and " catatan". It must also hold at most 7 newest entries, selected after sorting. Chart labels merged from both series should come out deduplicated and sorted.

Because this is meant to be a pure refactor, any change in rendered text or row order would point to an argument-order or semantic mismatch in one of the swapped calls. That is the first thing I'd check if a snapshot moves.